TypeListHeaderView still builds its title text through the old ViewHelper text-view helper in the viewhelper package. Text-view creation is meant to go through the widget-package factory, so this header should use that instead. Its title must look and behave exactly as it does now.

Today TypeListHeaderView imports viewhelper.ViewHelper and calls ViewHelper.createTextView(context) to build titleText. It then sets the primary text colour, the title text size in pixels and fake bold on that view. The need is to move off that helper onto widget.TextViewFactory, which has a createTextView(context) with the same shape. So the fix is a swap of the import and the call, and every styling call after it stays as it is. I keep the change to this one call site rather than reworking how the header builds its views, since nothing else in the class needs to change.

I still need to check that TextViewFactory.createTextView sets up the TextView the same way ViewHelper's version did, such as single-line, ellipsis, gravity or padding. If it differs, the title could look different even though colour, size and bold are set explicitly here. A quick look at the header should confirm the title renders the same at the dp_44 title height.